The BasePage helpers for building question pages have names that no longer say what they do. createFooter actually builds a yes/no question widget, addToPage puts a view into the content area, and findTextView builds a label. Rename them to clear, intention-revealing names across every page, with no change in behaviour.

TransDanLoadingSentService builds two yes/no questions, sentMonitored and unloadLate. Each is created with createFooter, wrapped in a LinearLayout with a label, and attached through addToPage. The second layout stays GONE until the first question is answered. "Footer" is misleading, since the widget has yesRadioBtn and noRadioBtn and sits in the middle of the page. The new vocabulary in BasePage is createTextButtonEmpty for the bare yes/no widget and addContentView for attaching. The label-from-resource helper becomes a createLabel overload, and findWidget becomes createTextButton.

In this file I only swap createFooter for createTextButtonEmpty and addToPage for addContentView. The contentDescription strings and the GONE toggle stay as they are. I keep this small and mechanical instead of also restructuring layouts. The same rename has to be applied to every BasePage subclass, including the Wega and TransDan pages and GoodsAreProtectedPage, or the build breaks. Tests should confirm that the existing contentDescriptions still resolve and that the nested page still appears after the first answer.